The subscriber classes hold their `RequestBase` in a field called `presenter`, but that object is a domain interactor (a use case), not a presenter. The misleading name makes the layering harder to follow. Rename it throughout the subscribers, including in doc comments, with no change in behaviour.

Today `EditTopicSubscriber2` stores the `RequestBase` passed to its constructor in a field named `presenter`. `start()` calls `execute(this)` on it, and `finish()` calls `unsubscribe()` on it. `RequestBase` lives in `fm.lvxing.domain.interactor`, so the name contradicts the type. Readers could easily mistake it for the presentation-layer object that owns the subscriber. The fix is a plain rename to `useCase` for the field, the constructor parameter and every call site. The constructor signature only changes in its parameter name, so callers are unaffected.

The same pattern runs through the other subscribers: `AreaSubscriber`, `StringSubscriber`, `AnswerSubscriber2`, `CityNameSubscriber` and the rest. They should all change together so the naming stays consistent. Their doc comments that say "unsubscribes from the presenter" should be reworded too. There is no logic to test beyond compiling. A quick check that `start` still executes and `finish` still unsubscribes on the same object is enough.